The Pro purchase test in ProTest is unreliable after the user becomes Pro. It waits only until the database marks the Noir filter (id 2103) as unlocked, then taps Noir in the editor's filter panel and saves. At that point the panel may still show Noir as locked, and the photos may not yet be redrawn through the filter when the save happens. The test should wait for what the user actually sees: Noir listed as free in the panel, and the photos shown through Noir before saving. Only then is the assertion about the saved colour meaningful.

Right now, after the "Welcome to Pro" notice appears, the test idles until `unlocked(2103)` is true. That check reads the `Filter` table's `isUnlock` column. It then taps "Noir" inside `editor.binding.emptyListContainer`, checks that no paywall opened, and waits until the `FrameWorkEntity` in `stateLiveData` has a non-null `filterDetail`. Then it saves and expects #333333 at (100, 100). Every wait is on something upstream of the screen: a database row and a view-model field.

Those are not the moments that matter. The filter panel builds its list from its own view model, so the database flag can flip well before the panel's list shows Noir without a lock. If the tap lands while Noir is still listed as locked, the tap should open the paywall, which is exactly what the test is meant to rule out. In the same way, `filterDetail` being set does not mean each `ImageLayer` has already produced its `filteredBitmap`. The save could capture the photos unfiltered. Both gaps are probably timing races that only sometimes show up under Robolectric's looper.

I want to wait on the panel's own state. The panel sits in a `NavHostFragment` inside `emptyListContainer`, so I can walk its child fragment manager and find the `FrameWorkFilterFragment`. From there I read its `FrameWorkFilterViewModel` through the `filterViewModel$delegate` field, which has an unusual name, but it is the accessible handle to the lazy view model. I then look in the `CategoryScreenState.items` list for the `FilterItem` named Noir and treat it as free when its `state` is a `FilterTypeNone`. The idle condition becomes `unlocked(2103) && listedFree(editor, "Noir")`. I could have polled the fragment's views or Compose semantics instead, but the view-model state is the single source the composition reads, and checking it avoids depending on the layout. If the fragment is not there, or the name is missing, the helper returns false and the idle keeps waiting.

Even when the view model holds the new list, the Compose panel only takes it on a later frame. So I also advance the main looper in small steps (ten steps of 100 ms) before tapping. That way the composed item the tap finds reflects the unlocked state. A single long idle might not step frames the same way, so several short ones seem the safer choice.

For the save, I extend the wait on editor state. It walks `frameLayerStates`, and for every `ImageLayer` it requires that `filteredBitmap.getPixel(5, 5)` already equals `Color.rgb(51, 51, 51)`, plus `filterDetail != null`. That pins the on-screen photos to Noir's lookup colour before `FrameWorkTest.save` runs. The final assertion then checks the save rather than a race. Layers that are not image layers are skipped. I am assuming `filteredBitmap` is non-null once a filter is applied to an image layer, which still needs a look.

The helper needs several new imports: `NavHostFragment`, the filter fragment and its view model, `CategoryScreenState`, `FilterItem`, `FilterTypeNone` and `ImageLayer`. No production code changes. The test should pin down three things: after Pro, the panel itself lists Noir as free; tapping it opens no paywall; and both the displayed photos and the saved image come out at #333333.